In the circle feed, liking an item and then scrolling before the server answers can put the like result on the wrong item. A view holder may be rebound to a different item meanwhile, so the success update or the rollback on error lands on whatever the holder now shows. The server result should always go to the item that was tapped.

The like handler flips `data.IsLike`, adjusts `LikeCount`, notifies the binding adapter at `position`, and then calls `like(params)` asynchronously. In the callback, `onError` undoes the flip through `data` and calls `getBindingAdapter().notifyItemChanged(position)`. `handleResponse` writes `LikeStatus` and `LikeCount` into `CircleItemViewHolder.this.data` and notifies the same way. Each of these reads the holder's fields when the response arrives, not when the user tapped. RecyclerView recycles holders, so by then `data` and `position` may belong to another row, and `getBindingAdapter()` can even return null if the holder has been detached. The fix is to capture the item, the position and the adapter in final locals before enqueuing, and have both callback paths use only those. This keeps the `data` parameter in `handleResponse` from hiding the captured item, and I'll update the comment there to say so.

I'm not re-resolving the item by id at response time. The object captured at click time is the same one the adapter's list holds, so writing to it and notifying is enough. One edge case remains: if the list changes in the meantime, the captured `pos` may be stale. Tests should tap like on a holder, rebind that holder to another item, then deliver a success and an error response. Only the original item should change, and the rebound item should stay as it was.